On a real device, when a guest login fails (for example because there is no internet connection), the login screen does not correctly show the "No internet connection!" message and re-enable the guest button. The login response is handled off the main thread. The error should appear and the screen stay usable, as it does in tests.

In LoginPromptPresenter, loginAnonymously subscribes to authManager.login with subscribeOn(Schedulers.io()) but never switches back to the main thread. So onLoginResponse, which touches the view, runs on an io thread. EmailVerificationPresenter does the same. The existing tests probably don't catch this because they swap the Rx schedulers for immediate ones through the plugins. On a device, touching views from a background thread is wrong: the toast and re-enabling the button probably misbehave or crash. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both presenters. Wrapping each view call in a runOnUiThread would be messier and easy to miss.

In the test, I reset RxJavaPlugins and RxAndroidPlugins so the response really arrives on an io thread. I stop the stub server and click anonymous_button. Then I poll, sleeping and idling the main looper until a toast shows up, up to 100 tries. The test checks that the toast reads "No internet connection!" and that the button is enabled again.